The scheduled queue save runs through its own small one-off class, while StateTimeoutCoroutine already has a save mode (mode 2) that is typed against SnapshotPublisher rather than the queue saver. I want scheduled saves driven by that mode, with the same behaviour. A scheduled save must not rewrite a queue it has already saved, and it must still save a queue that has changed.

Today scheduleRefresh cancels any previous refreshJob and launches a ScheduleBlock on the dispatcher. That block waits intervalMs, sets refreshJob to null so a later reschedule cannot cancel a save already in progress, then calls refresh(). StateTimeoutCoroutine mode 2 is meant to be this same delayed save. Its constructor takes a SnapshotPublisher, and the class is not a suspend (CoroutineScope) -> Unit, so it cannot be passed to launch. I will retype the constructor to take DataSyncController and make the class invokable by forwarding invoke to run(). scheduleRefresh can then launch it directly, and ScheduleBlock goes away along with the now unused delay import. Mode 2's body still needs a look to confirm that it clears refreshJob before calling refresh, as ScheduleBlock does.

The same class also serves modes 0 and 1, which work on disc state. Those modes now take HashState, and its nullable position is what mode 0 clears. The call sites for those modes change with this work. A test should pin the save-side behaviour. It saves a queue, empties the store behind the saver's back, schedules a refresh with a 0 ms interval and waits for the job to complete. It then checks that nothing was written, and that a seek afterwards does get saved.